The history list screen still styles its item titles with the old theme font name, while the rest of the UI is moving to the renamed serif family. The history rows should use the same serif family as the coupon, message and password-reset screens, so titles render consistently and the screen keeps compiling against the updated theme.

HistoryItemRow currently imports TitleFontFamily from the theme package and applies it to the one-line, ellipsized, semibold title text. The theme's font names are being reorganized: other screens are switching TitleFontFamily to GxSerifFamily and DisplayFontFamily to GxCalligraphyFamily. If the old name goes away, this file stops compiling. If it stays, the history title could drift from the serif used elsewhere.

The fix is a straight swap of the import and the fontFamily argument to GxSerifFamily. Nothing else in the row changes: color, the 13.5 scaled size, weight, overflow and maxLines stay as they are. This file already imports DensityScale, so it doesn't need the DesignScale rename the coupon screen gets. I should still search the rest of the file and the remaining screens for leftover TitleFontFamily references. A quick visual or screenshot check of a history row should confirm the title still renders in the serif face and truncates to one line.